Several test classes each keep their own way of reaching the home screen with a stored session and of preparing the host for downloads. That means granting storage, registering free space, binding FileDownloader's service in-process, settling earlier downloads and clearing old files. The copies have drifted apart. One settles running downloads and the other does not, they register storage stats differently, and only one sets the UI post interval. The result is that download tests behave differently depending on which class runs them. I want one shared, consistent setup in the test base so every test starts from the same clean download state.

At the moment, DownloadsTest.host() and ExamListTest.downloader() do the same job in different ways. DownloadsTest grants the storage permissions and registers StatFs stats on the parent of Constants.FILE_PATH. If the service is already connected, it pauses everything and waits for FileDownloadServiceProxy to go idle; if not, it binds a SeparateProcessService built with Robolectric. It then resets DownloadService.downloadServiceCount and deletes the file tree with an unclosed Files.walk. ExamListTest registers stats on "/", sets FileDownloader.setGlobalPost2UIInterval(0) and wipes only FILE_PATH. It binds only when the service is not connected, and it never pauses leftover downloads or resets the counter. Separately, a home(user) helper is declared in HomeTest and AccountTest, DownloadsTest declares a home() for student01, and ExamListTest and SearchTest inline the same two lines.

The drift explains the flaky behaviour. When the per-test UI post interval is not set, FileDownloader batches its callbacks. A batch queued as one test ends is lost with that test's looper, so the next test can wait on progress that never arrives. Without pauseAll and the idle wait, a download from the previous test can still be running into the freshly wiped directory. Without resetting downloadServiceCount, DownloadService's bookkeeping carries over from one test to the next.

I will move both pieces into AppTestBase. home(String) will call session and then next(startApp(), HomeActivity.class). downloadHost() will take the union of the stricter behaviours: it grants permissions, registers stats on the storage root, sets the post interval to 0, and pauses and waits for idle when already connected. When not connected it binds once, because FileDownloader keeps its connection across tests. It will then reset the counter and delete the root recursively, deepest paths first. I will use try-with-resources on the Files.walk stream so it is closed, which means declaring IOException. I considered keeping ExamListTest's wipe as the cleanup, but wiping the parent root covers everything FILE_PATH holds. ExamListTest still uses wipe elsewhere, so it probably stays. I will keep the class-specific parts where they are: DownloadsTest.host() still releases the stall latch before delegating and nulls service after.

There are edge cases. On the very first test the root may not exist yet, so I guard the delete with root.exists(). Deleting in reverse order empties each directory before the directory itself is deleted. Binding happens only on the not-connected branch, since rebinding a connected singleton would probably confuse it. I also need to check that stats registered on the parent of FILE_PATH rather than on "/" still satisfy whatever free-space check the app makes for ExamListTest's paths.

Other files follow from this. The private and static home helpers in HomeTest, AccountTest and DownloadsTest go away, and the inline copies in ExamListTest and SearchTest become calls to home(user). Imports that are no longer used are dropped. For tests, the existing download suites in both classes should pass when run together in either order. A download started late in one test must not leave progress or files behind for the next. I should also check that callbacks arrive one by one after the bind has been reused.